Dyna nodes (stock, rate, constant, clock) should be draggable by the mouse when they are grabbed on their name or value text fields. This applies both when pulling a node from the palette and when moving it on the page. Most of a dyna node is covered by these fields, so grabbing one is the natural way to pick it up. The double click on the value field that opens the node's settings popup must keep working. A small model built entirely by the mouse should also still compute correctly: a stock of 100 drained by a constant rate of 10 reads 90 after one step.

Today DynaView, the base view for dyna nodes, is a plain JPanel that holds a name field and a value field filled from the node's DynaModel. Other node views in the graph package derive from AbstractView. AbstractView forwards mouse events between the view and its child components and tracks a grip when the press lands on the view itself. A dyna view gets none of that handling, so a press on one of its fields probably stays with the text field and never reaches the drag and move machinery. I want DynaView to extend AbstractView so the dyna nodes share that behaviour.

That alone may not be enough. When a press goes to a child and the mouse then crosses from the child onto the view, AbstractView gets its own enter event. Java's drag recognizer drops the press it was handed when that enter arrives, so the drag never starts. The fix belongs in AbstractView rather than in DynaView. AbstractView will remember in mousePressed whether the press was forwarded to a child. While that is true and a mouse button is down, processMouseEvent will swallow the view's own MOUSE_ENTERED and MOUSE_EXITED events. I check the button state in the event modifiers as well as the flag, because no release follows a drag and drop, so the flag alone could stay stuck. mouseReleased clears the flag. Every other AbstractView subclass, such as the logic gates, gets this too, which is why the gate test in NodeMouseTest drags gates by their centre label.

The test belongs in DynaPluginTest and goes through the real program with loadFromTheMenuAndRemove on DynaRefFrame. NodeMouseTest's fromThePalette and move currently always grab a view 5 pixels from its top, which is above the fields. I will give both an overload that takes the row to hold, and the old signatures will call the new ones with 5. The test drags each of the four node types from the palette at row 14, the middle of the name field. It then moves each node by 20 and 30 at row 35, the middle of the value field. move already waits until the view's location has shifted by exactly that offset, so the assertion on the move comes for free.

To check that the fields still act as fields, I set the stock and constant values through their settings. The popup opens on a double click on the value field. The existing click helper sends a single click, so I use a Robot to press and release twice on the field, which is the second text field in the view. I then wait until the first menu item of the node's popup is showing and click it. In the settings dialog I take the second text field of the showing JDialog on the EDT. I click near its right end so the caret sits after the text, erase with four backspaces, type the value and press enter. Four backspaces assume the default value is short. That holds for these fresh nodes but is worth keeping in mind.

Then I pick the flow edge tool to link stock to rate and the info edge tool to link constant to rate, and I select the info edge tool once more before stepping. I click the step button and assert that the stock is 90 and the clock is 1.

The test pins down that drags starting on a child text field work from the palette and on the page, that the double click popup survives, and that the model's numbers are unchanged by the view's new base class. Whether DynaView's own listeners on its fields clash with the forwarding in AbstractView still needs a look.